Two robot jump tests in PlayRulesTest each carry their own identical copy of the same routine. It presses up, steps 40 frames, and tracks the highest point the robot reaches. This duplication makes the tests harder to read and easy to let drift apart. The jump measurement should live in one place, so both tests read as their assertions and future jump tests can reuse it.

Right now robotFallsAndLandsOnTheFloorAndJumpsThreeTilesHigh and the later test that checks the head stops below row 7 both measure a jump the same way. Each sends GameDriver.key(RoboBoy.up), seeds top from robot.getY(), and loops 40 times calling GameDriver.frame(). Each pass keeps the minimum y, because smaller y is higher on screen. The only difference is what happens afterwards. The first test asserts top equals 150 - 96 and that the robot is back at 150. The second checks top - robot.footOffset against 7 * 30 - robot.verticalStep.

I'll pull the shared part into a private static helper in the test class. It takes the Player2 and returns the top it reached. Each test then replaces its loop with one call and keeps its own assertions. Behaviour must not change. The helper should still seed top from the position before the first frame, keep the same 40-frame count, and leave the robot wherever those frames leave it. That matters because the first test still checks robot.getY() after the jump to confirm it has landed. A parameter for the frame count isn't worth adding while both callers use 40. Passing the robot in, rather than reading level.robot, matters because the second test reassigns robot after replaying input. No new test is needed. The existing assertions should pass unchanged, and that is what confirms the refactor is correct.